The challenge-zone scorecard stops refreshing too early. Right now only the last accepter's rank decides whether polling goes on. So if an earlier opponent still shows "wait" but the last one has a rank, the 10-second refresh and the heartbeat both stop, and that opponent's result never arrives. The scorecard should keep polling while any accepter is still waiting, and stop only once every rank is in.

In the response handler, recursiveFlag is set on every pass of the loop over the "accepters" array. A rank that reads "wait" in any case sets it true, and anything else sets it false. The last row therefore overwrites all the earlier ones. An empty array also leaves the flag as it was, and it starts as true. The flag decides whether delayRefresh and the heartbeat keep going, so a response like "wait, 3" ends polling even though one player still has no score. The fix is an any-of check. I clear recursiveFlag once just before the loop, and inside it only ever raise it to true when a rank reads "wait" in any case. I drop the else branch. This fits the existing code better than collecting the ranks and checking them afterwards.

An edge case changes behaviour: an empty accepters array now ends polling, where before it left the flag untouched. I think that is acceptable, because an empty list means nobody is waiting. If a key is missing, the JSONException aborts partway through the loop. The flag then reflects only the rows read so far, so that path still needs a look. I am also rewording the comments on delayRefresh and the loop to say "a rank" rather than "the last rank". A test should feed a response like wait/5, expect polling to continue, feed 2/5, expect it to stop, and cover an empty array.